SessionTokenProvider and its sibling provider classes are typed against a project-local Provider2 interface and an AppComponent type. They should implement the standard javax.inject.Provider and refer to the generated DaggerAppComponent, so they plug into the dependency-injection graph consistently.

Right now SessionTokenProvider implements Provider2<Object>, holds an AppComponent, and its get() returns a fresh AppComponent.MerchantListFragmentInjectorFactory built from component.appComponent with a null second argument. Nothing is cached. The problem is the types. Provider2 is an ad hoc interface, and AppComponent is not the generated DaggerAppComponent. Anything that expects a javax.inject.Provider cannot use these classes directly. I could add an adapter around Provider2, but that keeps two provider abstractions alive. Switching the interface itself is simpler.

So I import javax.inject.Provider, implement Provider<Object>, and change the field, the constructor parameter and the nested factory reference to DaggerAppComponent. get() keeps its behaviour: it still builds a new factory on each call and still passes null as the second argument. The same swap applies to the other provider classes, including StateProvider, which currently uses an unclear xb4 interface. ProviderSupplier's stale "unnamed.Provider2" @Override comment should be updated too. I still need to check that DaggerAppComponent exposes appComponent, self and each nested factory. A test should confirm that each provider is assignable to Provider and that get() returns a new, non-null factory on every call.